The PDF bill presenter imports scheduler and subscription types from odd top-level packages (subscriptions, schedulers, androidschedulers) and threads its two download calls through WorkSchedulers.background() and MainSchedulers.mainThread(). These names don't match the standard RxJava 1 / RxAndroid API the rest of the billing code is meant to use. Each presenter spells the same threading idea differently, which makes the code hard to read and maintain. The presenter should use the standard RxJava/RxAndroid types for subscribing off the main thread and delivering results on it. Behaviour should stay the same.

Right now PDFRenderPresenter imports CompositeSubscription from a bare subscriptions package, WorkSchedulers from schedulers, and MainSchedulers from androidschedulers. Both quadDownload and quadDownloadEBill subscribe on WorkSchedulers.background() and observe on MainSchedulers.mainThread(). Subscriber is already imported from rx, so the file is a mix of real RxJava names and these unclear aliases. The sibling billing presenters (QuadPassBillPresenter, BillingInfoPresenter, ManagePaymentPresenter, BillStatementPresenter) have the same problem, each with its own aliases, and even short operator names like p/i/m in places.

I'm pointing the imports at rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. In the two chains I'm using Schedulers.io() and AndroidSchedulers.mainThread(). I could instead keep a project-local scheduler wrapper and fix only its package. But the presenters don't share one, and the wanted outcome is plain RxJava/RxAndroid, so I'm using the library types directly.

The mapping needs care. WorkSchedulers.background() probably meant "some background scheduler", and I'm mapping it to io(), which fits network and file downloads. The subscriber bodies, the error branching that shows an error once, and the hash["billSource"] == "2" check stay untouched. mCompositeSubscription keeps its role, now typed as rx.subscriptions.CompositeSubscription. How its field is declared still needs a look, to make sure the type resolves.

Beyond the sibling presenters, I need to check that the build declares rx.android as a dependency. A test should mock downloadFileObservable and downloadEBill, override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and check that success and error callbacks still reach the view as before.